The generated view-binding implementation classes (ActivityBrowserBindingImpl and its siblings) do not line up with the data-binding base class. Their constructor takes its arguments in a different order than callers expect, a variable setter is missing, and the field-change override has the wrong signature. The bindings should compile and inflate like standard data-binding classes.

Right now the public constructor takes `(View root, DataBindingComponent bindingComponent)` and passes them on to the three-argument constructor as `(bindingComponent, root, ...)`. Callers probably construct bindings component-first, as generated mappers normally do, so this order is backwards; I still need to check the mapper call sites. The `onFieldChange` override is declared as `(int localFieldId, int fieldId, Object object)`. `ViewDataBinding` defines it as `(int, Object, int)`, so the `@Override` on the current order should fail to compile. There is also no `setVariable`, which `ViewDataBinding` probably declares abstract.

I'll fix each Impl class the same way. I put `bindingComponent` first in the constructor and keep the per-layout slot count passed to `mapBindings`. I reorder the `onFieldChange` parameters and leave its `return false` body alone. None of these layouts declares variables, so the new `setVariable` just returns true. The same edit repeats across every binding class, including ones I'm not touching here right now. A test should construct each binding from an inflated layout with a null component, check that the mapped views are non-null, and check that `setVariable` returns true for an arbitrary id.